In the terrain slope-shading step, the two layer maps used for painting are held in variables named `brush` and `brush2`. Those names don't say which one is the rock layer and which is the grass layer, so the calls into the painting routine are hard to read and easy to get backwards. Please give them names that say what they hold, with no change in behaviour.

Right now the loop over `layers` picks out the layer maps by `useAs`. The Grass layer goes into `brush2` and the Rock layer goes into `brush`. `shadeIt` needs both to be non-null. For each triangle, a slope is worked out from the face normal against the unit Y axis, clamped after scaling by 1.5. Then `applyBrushAt` is called on each of the three vertices, with `brush` first and `brush2` second. So the first argument is the rock map and the second is the grass map, but nothing in the names says so. Anyone reading the call has to go back to the loop to check which is which.

This is a rename only. I'll call them `rockLayer` and `grassLayer`. That matches the `LayerUse` values they come from and sits well with the `LayerMap` type. I'll keep the argument order exactly as it is, rock first and grass first-after, so `applyBrushAt` gets the same values. The null check in `shadeIt` also stays the same. Both variables are local to this block, so no other code is affected. It's still worth a look at `applyBrushAt`'s parameter names to see whether they are equally vague. No new test is needed. Any existing check on the shaded rock and grass weights for a sloped mesh should give the same results as before.